The display helpers are split across several `DisplayUtils` classes in different packages, and the same operations go by different names in each. Converting dp to pixels, capitalizing a label, computing a success percentage and showing a message dialog each have more than one spelling. Callers pick whichever copy they happen to import, so behaviour can drift and every screen reads differently. I want one shared set of display helpers with one consistent name per operation, and every caller, including the lesson screen, moved onto it. Paddings, margins, sizes, percentages and capitalized labels must look exactly as they do today.

The lesson fragment builds its layout in code. The title label's bottom padding uses `DisplayUtils.dp(15, ...)`. The music-theory app tile is sized `DisplayUtils.dp(300, ...)` by `dp(60, ...)`, with 20 and 10 dp margins. The interval and chord hint labels and their caption labels are padded the same way. The interval caption also runs the localized interval name through `DisplayUtils.capitalize` before appending the display name and the "- N semitones" suffix. None of this is wrong on screen. The problem is that `dp` and `capitalize` are names from one of several parallel `DisplayUtils` copies. Other screens call `percent`, `formatPercent` or `showMessage` on their own copies, imported from `app.util`, `app.display` or `util`.

I'm settling on a single `display.DisplayUtils` that owns each operation once. In it, dp conversion is `dpToPx`, capitalization goes through `format(text, capitalize)`, percentages are `percentage(total, correct)`, and dialogs are `showMessageDialog`. Here that means every `dp` call becomes `dpToPx` with the same dp values, and the interval name goes through `format(..., true)`. The flag makes clear that this caller wants capitalization; `SongsFragment` passes `false` to `formatLabel` where it doesn't.

I could leave the old names as thin aliases so call sites don't move. That would just recreate the ambiguity one level down, with two names for the same thing inside one class. A later caller would still have to guess. Moving call sites is mechanical, and the compiler catches any I miss once the old names are gone.

The edge cases are about keeping output identical. `dpToPx` must return an int for `setPadding` and `LayoutParams`, and it has to round the same way `dp` did. Otherwise small paddings like 10 dp could shift by a pixel on fractional densities. `format(text, true)` must capitalize exactly as `capitalize` did, including for an empty localized name and for locales where the first letter's uppercase form differs. `percentage` needs care elsewhere. `ExerciseScore.percent()` currently returns 0 when there are no answers and otherwise rounds `count(true) * 100f / total` with `Math.round`. Delegating to `percentage(total(), count(true))` is only a refactor if that zero guard and rounding carry over. The argument order, total first and correct second, has to be respected at every caller.

Beyond this fragment, the affected code covers every importer of the old packages and every caller of `percent`, `formatPercent` and `showMessage`. That includes the statistics fragments, the share fragment, the song list click handlers and the exercise score class. The overview fragment's imports also move to `resources.DrawableMap` and `text.StringUtils`, and `newBuilder` becomes `builderOf`. This file's own import of `DisplayUtils` still needs a look so it resolves to the unified class rather than a stale copy. After that the old classes can probably be deleted.

A test should pin `dpToPx` at a known density against the value `dp` produced, including a case that exercises rounding. It should check `format` with `true` against the previous capitalization for a normal name, an empty string and a non-ASCII initial. It should also check `format` with `false` leaves text as is. For `percentage`, it should cover zero total, an exact result and a half-point result that shows the rounding direction. That way `ExerciseScore.percent()` and the statistics and share screens are shown to report the same numbers as before.